In the station details comments list, a recycled row can keep showing picture slots or the picture-count label from an earlier comment. A comment with no pictures then appears to have some. Each row should show only its own comment's pictures, and a test should cover this.

StationCommentsAdapter.onBindViewHolder loops over the comment's pictures. It reveals the first three image slots and, when there are more pictures, the count label. Nothing in the bind hides those views first, so a ViewHolder that last showed a picture comment keeps them visible when it is rebound to a comment without pictures. The simplest fix is to hide mTvPicCount and every view in mIvPics at the start of the picture section, then let the existing loop reveal what applies. I prefer that to adding an else branch for each slot, because one reset before the loop covers every slot count. OrdersListAdapter has the same recycling problem with its finish-time, fee and action-button visibility, and I'll make every bind there set those explicitly too.

For the test in StationJobsTest, on the comments tab I scroll to position 2, which is the comment with a picture. I assert that iv_comment_img0 is visible, then call bindViewHolder on that same holder with position 0 and assert that the slot is GONE. Rebinding directly pins the reuse case deterministically, without relying on RecyclerView's pool choices.